Several test classes each keep their own private copy of the same helpers: the fragment currently in R.id.content_frame, a dialog found by tag, a backend request made with the stored session, and the unwrapped started intent. These copies drift apart and clutter each test. They should live in one shared place.

PushTest defines its own private static shown(Activity), which casts to FragmentActivity and asks its fragment manager for R.id.content_frame. MainScreensTest, TaskJobsTest and CompanyJobsTest each carry a near-identical copy. CompanyJobsTest's copy takes a FragmentActivity rather than an Activity. TaskJobsTest also has dialog and call, and CompanyJobsTest has its own get and started. Every test class already imports statics such as launch, texts and waitFor from stubs.AppStart, so that is the natural home for these helpers. A separate base class would clash with the static-import style the tests already use.

In this file I drop the local shown, import AppStart.shown, and remove the Fragment and FragmentActivity imports that only it needed. The end import is probably unused here, so I drop it too, but I should first check that nothing still calls it. The shared shown must accept a plain Activity so that both kinds of caller compile. The existing push tests should then still pass unchanged.